Every getter and setter in VisitorListResponse and its nested VisitorList, along with many view-binding unbind methods, item decorations, and draw or callback overrides elsewhere, starts with a statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice. It does no visible work for these classes, ties plain data holders to a runtime class, and hides the real logic. These statements and the imports they need should go, and behaviour should stay as it is.

In VisitorListResponse, each accessor (getData, getStatus, setData, setStatus) and each accessor on the inner VisitorList (visitors, totalUnread, totalVisitors) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf, then returns or assigns its field. The double mask is the same as a single & 0xf. Nothing in this class reads the result, so for these methods the line only does a static write. Its purpose is unclear. The class needs the import of app.runtime.RuntimeState only to support it.

I plan to delete the statement and the import and leave every method body otherwise unchanged. I could instead keep a single masked assignment somewhere central, but nothing here depends on it. Still, the write does change vmtNum: it clears every bit above the low four. Before I drop it everywhere I need to check whether any other code reads RuntimeState.vmtNum and relies on those repeated masks. If nothing reads it, the field, and probably RuntimeState itself, could be removed in a later step. The same statement sits in many other files: the unbind methods of the ViewBinding classes, RadiusCardView.onDraw, the decorations' getItemOffsets and onDrawOver, BottomTipPopup, PlayerCallback.onPrepared, and more. All of them get the same treatment so that no file is left importing RuntimeState without using it.

Tests for VisitorListResponse should check that each getter returns what its setter stored, and that a response with status and data can be built and read back with its visitors list and both counters intact. For the binding classes, the existing behaviour should still hold: a second unbind throws IllegalStateException with "Bindings already cleared."